Some function names listed for expressions do not work. `y:exp(x/40)x:(0,150)` does not produce e^(x/40): the x inside "exp" is read as the variable, so the name falls apart. `toDegrees` and `toRadians`, the mixed-case names, also fail to reach their functions. Every listed function name should evaluate to its function, however it is cased. That way `exp(x/40)` at x=2 gives Math.exp(2/40) and `toDegrees(x)` at x=2 gives Math.toDegrees(2). Users should not have to avoid functions that are documented as available.

The tokenizer in StatementFactory treats any character equal to variableChar as the variable, whatever state it is in. It flushes the buffer and emits the variable token before anything else. While a function name is being gathered (state 2), a name containing x, such as "exp", is therefore cut into "e", the variable, and "p". No function ever matches. The fix is to honour variableChar only when state is not 2, so the x stays in the name. The comment saying a name ends at an x then no longer holds and needs rewording.

One consequence: an x written directly after letters now joins the name, so "sinx" would no longer split into sin and x. Forms like sin(x), and the products such as 3xxx or (x)(x)x, start from a digit or parenthesis state. They should keep working, and the existing tests should confirm that.

The second failure concerns toDegrees and toRadians. They are the only camel-cased names and contain no x. The likely cause is that the token reaches evaluation in a different case from the literal compared against it, perhaps because input is lowercased somewhere; I still need to check where. Rather than rely on exact case, I compare these two names with equalsIgnoreCase. I do the same for the operator lookups in precedenceOf and in the loop that pops operators by level, because both compare tokens against operatorLevels, and a mismatch there would misplace the function in the postfix output.

A test should check that exp(x/40) at x=2 equals Math.exp(2.0/40) and that toDegrees(x) at x=2 equals Math.toDegrees(2).